Robolectric tests that share a file through FileProvider fail depending on which test ran first. The provider's paths stay tied to the first test's files folder, so later tests share from a stale root. Each sharing test should resolve roots from its own folder, whatever the run order.

FileProvider keeps each authority's path strategy in a static cache, sCache, filled the first time the authority is used. Under Robolectric every test gets a fresh application with its own files folder, but that static map survives across tests in the same JVM. A later test that shares a file, such as the materials test or the badge-wall share in ShellJobsTest, therefore gets roots pointing at an earlier test's folder. Its file probably falls outside them and the share fails.

FileProvider has no public way to reset this cache. So I'll add a small helper on RouteTests that reaches sCache by reflection and clears the whole map, forcing roots to be read again from the current folder. Each test that shares calls it near its start, before anything builds a content URI. Clearing every authority is fine in tests. Because this relies on a private field name, it can break on an androidx upgrade, and the KDoc should say why the helper exists. A test should check that sharing works both when run alone and after another sharing test.